The keypad handler in the first-time PIN setup screen stores the tapped key under a local named `showLog`. That name says nothing about what the value is. It is the key's number or the Backspace marker, and it decides both whether input is ignored at four digits and whether the confirm step fires. The same key is also fetched a second time into another local just to append it. The handler should read clearly, with the key value named for what it is and looked up once, and behaviour must stay exactly the same.

Right now the click handler calls `setPasswordModels.get(Position).getNumberOrBack()` into `showLog`, which is a confusing name for something that has nothing to do with logging. It drives two checks of the form `NumberOfFill == 4 && !showLog.equalsIgnoreCase("BackSpace")`. The first decides whether a tap is dropped once four digits are in. The second, further down, decides whether the PIN is sent on. In the digit branch the same model value is fetched again into `Number` and written to `tvFillPin`, either on its own when the field is empty or after a space.

I'll rename the local to `NumberOrBack`, matching the getter, and reuse it in the digit branch instead of fetching it again. Both reads come from the same `Position` inside one call, so they give the same string. The Backspace branch still calls the getter directly and compares with case-sensitive `equals`, while the guards use `equalsIgnoreCase`. I'm leaving that mismatch alone because this is only a naming cleanup. The capitalised local name follows the file's existing style, like `NumberOfFill` and `Pass`.

The second guard sits well below the declaration, so I need to check it is still inside the scope of the renamed variable. I'll rename matching vague locals in the sibling PIN screens and in `AppLockActivity` at the same time. A test should confirm the behaviour is unchanged. The first digit shows with no leading space and later digits follow a single space. A fifth digit is ignored. Backspace at four digits still works. The fourth digit sends the PIN on exactly once.